Clearing a header or footer on the adapter wrapper by setting its listener to null doesn't remove the row. The RecyclerView is told the row changed, so the list still reserves a slot that should be gone and the item count and views disagree. Clearing either one should remove its row cleanly. The footer comment also gives the wrong row for a replacement.

Both setters on BaseAdapterWrapper handle only two cases. If the field is null, they notify an insertion. Otherwise they notify a change, at row 0 for the header and at count - 1 for the footer. Setting an existing listener to null falls into the "otherwise" branch and sends notifyItemChanged. The wrapper's count probably drops by one at that point, so RecyclerView gets an inconsistent update. I'll add a separate branch for a non-null field being cleared to null that sends notifyItemRemoved. For the header that is row 0. For the footer it is count - 1, because itemCount is read before the field changes and, while the footer is present, it already includes the footer row.

The footer comment claims a replacement with 3 items and no header refreshes row 2. But with the footer in place the count is 4, so count - 1 is row 3. I'll fix the comment to say that, and to note that clearing removes row 3. Tests should cover these cases: clearing the header notifies a removal at 0; clearing the footer over 3 items with no header removes row 3; replacing the footer changes row 3; a first set still inserts.